In the update-account screen, the local variable that holds the withdrawal account number typed by the user is named as if it were a channel. This misleads anyone reading the duplicate-account check or the update request. The variable's name should say what it actually holds, and behaviour must stay exactly the same.

In the click handler, the text of mTakeAccount is read into a local called schannel. That value is then used in two places. First it is compared against getBANK_NO() for each entry in myAccountBean.getResult(), skipping the entry whose ROW_ID matches the "rowid" extra, and the "提现账户已存在" toast is shown on a match. Then it is passed as the last argument to UpdataUserPayAccount. The value is an account number, not a channel, so the name is wrong. A reader could easily think a channel or type value is being checked or sent, especially since a separate type (for example 20) is chosen just before the call.

I am renaming the local to saccount and updating both places that use it. This is purely a readability fix. The comparison, the rowid exclusion, the type selection and the request arguments all stay as they are, so there are no new edge cases. The variable is local to this case branch, so nothing outside it has to change. No new test is needed. Existing behaviour, the duplicate-account toast and the update request payload, should stay identical.